The grammar grid row and its inner book item row no longer compile against the current row library. The per-row bind method and the adapter's row-collection accessor have been renamed there. These rows need to follow the new API so the grammar vocabulary book grid builds and keeps showing its books.

Right now EnglishGrammarGridRow and its nested item row override bindView(position, convertView, parent). The outer row returns null, because everything is built in createView and nothing is rebound on reuse. The inner row looks up tvTitle on convertView. In createView, each Table_english_grammar_vocabulary_book is wrapped in a GrammarBookItemRow and pushed in through commonAdapter.getRows().addRow. The other row classes across the project are moving to getView and getRowList, so BaseRow and the adapter have probably renamed those members. That means this file's overrides and accessor call no longer line up.

The fix is a straight rename: bindView becomes getView in both the outer and inner row, and getRows() becomes getRowList(). Behaviour stays the same. The outer getView still returns null, and the inner one still relies on convertView being the view made by createView. I'm not adding an adapter like the old one or keeping the old method names, because that would split the API. Other users of the renamed members still need a look. A check should confirm the grid still lists one item per book with the right title.